The financial assets type view model resolves its analytics filter labels through the older string helper in `resources`, while the tracking call right next to them already goes through `CommonUtils`. Other screens, such as the DraviRo dialog, are being moved off their own legacy string helpers onto `CommonUtils` from `app.text`. This screen should follow suit so that string lookups for tracking come from one place. The filter values sent with the detail-view and filter-change events must stay exactly as they are today.

Right now `navigateToDetails` and the filter-change handler each contain a `when` over `currentFilterItem`. For ACTIVE, TYPE and FAMILY it picks one of the three `property_value_financial_assets_*` resources and resolves it with `StringResolver.getString`. The result becomes `titleAnalytics`. That value is then put under the FILTER property key and passed through `CommonUtils.toStrictStringMap` into `TrackerManager.track`, for `ViewDetailFinancialAsset` or `WealthAnalysesViewInvestmentsFilter`. So the file already uses `CommonUtils` and still carries a second helper just to resolve three strings.

The need is consolidation, not a behaviour bug. The project is moving string and key resolution into `app.text.CommonUtils`, and the DraviRo dialog is getting the same treatment. There, `Strings.getStringById` becomes `CommonUtils.keyOf`. In this file I replace the `resources.StringResolver` import with `app.text.CommonUtils` and call `CommonUtils.getString` in all six branches. One alternative is to keep `StringResolver` and only stop importing it elsewhere, but that leaves two resolvers here. Another is to fold the duplicated `when` into a helper. That is tempting, but it is a separate refactor and I'd rather keep this change mechanical.

I need to confirm a few things first. `CommonUtils.getString` must take a resource id and return the same localized text `StringResolver.getString` did, including from a ViewModel with no Context. The new import must also be the same `CommonUtils` that `toStrictStringMap` already resolves to. If another `CommonUtils` was in scope before, this import could clash or shadow it, so that still needs a look. `PropertyKeyUtils.keyOf` stays as it is. The `when` is exhaustive over the three enum values, so there are no new branches to cover. The tracker and preferences casts are untouched.

A test should pin down the tracked payload. For each filter value, navigating to details and changing the filter should send a map whose FILTER entry equals the string of the matching resource. It should also check that the preference `FinancialAssetsTitleKey` still stores `currentFilterItem.id`.